A 652 declaration paid with forma de pago 3 (a request for deferral or payment in instalments) has no test coverage from start to finish. The result panel should offer a way into the instalment request form once such a declaration is opened. That form should come up titled "Solicitud de fraccionamiento" with the taxpayer's NIF already filled in. The printed draft should carry the request after the declaration, as extra pages marked BORRADOR. All of this should be checked through the real window and the real PDF, so the path a user follows cannot break without a test failing.

The existing window tests in ServiciosTest drive JFrameModelo652 through the Ventanas helpers: arranca starts the window, item finds a menu entry by its Accion, pulsa presses a button, visible waits for a window of a given class, and buscar finds a component by type. Declarations come from Muestra652. None of the current tests sets the payment form to 3. So nothing checks that the instalment route appears in the result panel, or that the printed document carries the request.

I'll build the declaration from Muestra652.declaracion, set formaPago to "3" on the liquidation data, and fill all six groups of the payment IBAN. The form probably needs an account to be valid. I'll put this in a small private builder because I need the same declaration twice: once to present for real and once for the draft print. generaPresentacion may change the object it receives, so I'd rather build a fresh one than reuse it.

The UI part goes like this. I present with mode 2, which is probably what stores the declaration so the open dialog lists it. Then I start the window and check that the panel's instalment button, getJbtnFraccionamiento, is hidden at first. I open through Accion.ABRIR and pick the first row of the JTable in DialogoSeleccionarDeclaracion. Setting the selection alone may not be enough, because the dialog probably reacts to a mouse click on the row. So on the EDT I select the row and also send a MOUSE_CLICKED event inside the cell's bounds. The dialog has more than one JButton, so finding by type would be ambiguous, and I look up its main button by its component name, "BotonPrincipal". Ventanas has no lookup by name, so I add one. It walks the container tree depth first and checks each child's name before going into it. It returns null on a miss, which shows up as a failure at the click. Loading the declaration may finish after the click returns, so I poll the button's visibility up to 50 times at 100 ms and then assert it.

Pressing the button should bring up JFrameFormularioSAF. I pin the title "Solicitud de fraccionamiento" and the NIF field in its interested-party panel, "12345678Z", which is the sample's NIF. That shows the data moves from the declaration into the form, not just that some window opens.

For the print, I present a second declaration with mode 1, the draft, and read pa.getImpreso() with OpenPDF's PdfReader. I expect exactly 3 pages. Page 2 must contain "Solicitud de fraccionamiento de deudas", "BORRADOR", the NIF and "PEREZ GARCIA, ANA". Page 3 must contain "Causas de la solicitud". I pass the extracted page text as the assertion message, so a failure shows what was actually rendered. Checking text, not just the page count, catches a request page that appears blank or without the watermark.

Things to watch: the table clicks must run inside invokeAndWait, not from the test thread. The window runs through the usual EventQueue setup, so the existing headless assumption in the class should still cover this test. The helper must not stop at the first Container that holds no match; it has to go on to the siblings, which is why it keeps looping when the recursive call comes back null.